The tests for the HelloWorld launch activity check only that the install-shortcut broadcast is sent. Two other startup behaviours have no coverage. One is that the app-wide crash handler is installed as the default uncaught-exception handler. The other is that network connectivity change broadcasts actually reach the app's registered connectivity listeners. A regression in either would go unnoticed, so both should be pinned down by tests.

The existing launch test builds HelloWorld with Robolectric's buildActivity(...).setup() and counts the INSTALL_SHORTCUT broadcasts. Right after that, the same test can check that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. That confirms startup wires in crash reporting without needing a separate activity build. It is probably the application or activity startup that installs it, and the test does not care which.

For connectivity, I want an end-to-end check rather than calling ZenvivioBroadcastReceiver's onReceive directly. That way the receiver registration is exercised too. The test adds a counting listener to the static mListeners collection, sends CONNECTIVITY_ACTION through app.sendBroadcast, and idles the main looper so delivery happens. It then asserts exactly one notification. Counting exactly one also catches duplicate receiver registration. Because mListeners is static, the test must clear it or the listener would leak into other tests. I clear it before asserting so a failed assertion still leaves it clean. I still need to check that the listener interface is a single-method type that fits changes::incrementAndGet, and that the receiver is registered for this action in the Robolectric environment. I also need imports for ConnectivityManager, AtomicInteger, CrashHandler and the receiver.